On the "liked" list for a moment, tapping to take back my own like should drop my row from the list straight away and update the count in the toolbar title. Today the success handling goes through an opaque shared callback, and it is unclear what happens after the unlike. The wanted behaviour should be plain and local to this screen.

The tap handler looks up the moment by id in the realm and does nothing if it is gone. Otherwise it builds an ObservableDoOnEach over FlowFactoriesKt.filteredFlow(findMomentById, false, "") and observes on the main thread. The chain is bound until DESTROY_VIEW. Its onNext is an ItemCallback with code 14, wrapping a GroupUpdateAction built from the adapter, the tapped position i, this fragment and the number 5. The existing comment only says the callback "gets the adapter and the tapped position". To learn what happens on success, you have to read through two generic, numbered dispatch classes.

I want to replace that pair with a lambda that states the intent. It removes the tapped position i from baseQuickAdapter, then sets the toolbar title to the moment_liked string followed by the adapter's item count in parentheses. That keeps the title in step with the rows. I will also rewrite the comment and drop the two now-unused imports. I should still check whether ItemCallback with 14 and GroupUpdateAction with 5 did anything more than this, since I am inferring their behaviour.

One edge case: i is captured when the row is tapped. If another removal lands before the flow emits, the wrong row could go. A test should pin down that after a successful unlike, exactly the tapped row disappears and the title shows the new count. It should also check that no update happens after DESTROY_VIEW.